The "other programs" screen does not work when it is opened from the program list. The activity never sets up its layout: no program title or category subtitle, no back, copy, share or bookmark buttons, and no banner ad. Its ad-related types also use unclear names in place of the real AdColony and Vungle SDK types. When a user taps a program, the screen should show the program's name and category. Back, copy-to-clipboard (with a short confirmation), share and bookmark should all work. The banner should load. Bookmarks must match the correct program.

Today OtherProgsView extends Activity and has fields for the title, subtitle, ad container and AdColony objects. It also has a helper that works out an adaptive banner size from the screen width. Nothing ever creates the screen, though: there is no onCreate, so no layout is inflated, no view is looked up and no listener is attached. The field types j_2 and k_2 and the implemented interface r_2 have unclear names. I want them to read as what they are: AdColonyInterstitial, AdColonyAdView and Vungle's BaseAdListener. Any callbacks the class already overrides need a look, to make sure they still match that interface once it is named properly.

The core fix is an onCreate that inflates activity_other_progs_view and reads what the list passes in: "header_index", "program_index", "title" and "header_title". The one subtle point is the program index. The list sends a 0-based position, but bookmark keys count programs from 1. I therefore add one when storing programIndex. I considered adjusting at each place a bookmark key is built instead, but converting once at entry keeps every later use consistent. I'll leave a comment there so nobody removes the offset.

After that comes wiring the views. The title and subtitle come straight from the extras. Back calls onBackPressed. Copy puts the text of the code view on the clipboard, labelled with the program name, and shows a "Code copied" toast. Share opens showShareDialog. The bookmark button (fab2) calls toggleBookmark, and I call updateBookmarkIcon right away so the icon reflects the saved state when the screen opens. I'm relying on showShareDialog, toggleBookmark, updateBookmarkIcon and loadBannerAd existing in this class with these meanings, and on the button and container fields being declared. I need to confirm each one, and add whatever is missing. The layout also has to provide prog_title, prog_subtitle, prog_code, btnBack, btnCopy, btnShare, fab2 and ad_view_container, which I should check as well.

For the banner I create an AdView in code, set its unit id from ad_id_banner and add it to the container before loading. Creating it in code rather than declaring it in XML lets the adaptive size be set just before the load, using the existing width-based helper. That is also how the pattern code screen handles its banner, so the approach stays consistent. I'm keeping this class on plain Activity rather than moving it to AppCompatActivity. The rest of the class is written against Activity, and changing the base class is outside this task.

Edge cases. If the intent arrives without extras, getExtras returns null and onCreate fails. All callers should go through the list, which always supplies them, but that is worth checking. A missing "program_index" defaults to 0 and becomes program 1, which is at least a valid key. The copy button copies whatever the code view holds. Whatever fills that view, probably later code in this class, has to run before the user can copy anything meaningful. The clipboard label uses programName, which may be null if "title" is absent; that still works.

A test should open the activity with program_index 0 and confirm that bookmark state is read and written for program 1. It should check that the title and subtitle show the passed strings. Pressing copy should put the code view's text on the clipboard and show "Code copied". Toggling the bookmark should flip the icon. The banner container should hold an AdView with the configured unit id.